This screen sends its network calls through its own request-queue helper and uses a push request class made only for cancellations. Other screens, such as the ride-offer and end-of-trip screens, each have their own push request types doing the same job. All screens should share one request queue and one push request type for Firebase Cloud Messaging (FCM) sends, so that network behaviour is the same everywhere. The passenger photo callbacks also need a clean way to reach this activity from inside the profile listener. The URLs, payloads and behaviour must stay as they are.

This activity builds its requests and hands each one to `RequestQueueFactory.getRequestQueue(...)`. That covers the travel info GET, the passenger profile and the accept-travel POST in the accept branch, the FCM push in the cancel branch, and the profile and photo requests in `loadPassengerPhoto`. The cancel branch sends its push as a `FcmCancelRequest` to the FCM send endpoint. The other screens that change with this one are moving to `VolleySingleton.getInstance(...)` and to `FcmSendRequest`, which replaces their `CancelTripRequest` and `FinishTripRequest`. This file has to follow so there is one queue and one push type across the app.

The queue swap is mechanical. The cancel branch assigns the result to a `RequestQueue queue`, so `VolleySingleton.getInstance` has to return a `RequestQueue`. Then `.add(...)` works unchanged at every call site. I keep the context each site passes today: `this` in most places and `getApplicationContext()` in the cancel branch and the photo request. The singleton probably holds on to an application context internally, but I still need to check that rather than assume it. I don't add a local wrapper or keep the factory alive next to the singleton. Two ways of getting a queue would defeat the purpose.

For the push, I swap `FcmCancelRequest` for `FcmSendRequest` and keep the same constructor arguments: this activity, POST, the FCM URL, `data`, and null listeners. The JSON payload is still fully built from `googleUser` and the notification object before the tables are cleared. The existing comment about the deletes not changing the push target still holds. I should confirm that `FcmSendRequest` sets the same headers the cancel-specific class did. The push only works if the server key and content type are still attached.

The subtle part is `loadPassengerPhoto`. Inside the anonymous profile listener, `new ImageLoadListener(this)` and `new ImageLoadErrorListener(this)` receive the listener object itself, not the activity. With a bare `Response.Listener` there is nothing on that object that leads back to the screen. Rewriting each call to use `RespuestMessaging.this` is one option. Instead I add an inner abstract class `ImageHolder` that implements `Response.Listener` and exposes a final `messaging` field set to `RespuestMessaging.this`. The anonymous listener then extends it. The photo listeners can probably take an `ImageHolder` and reach the activity through `messaging` without holding an untyped reference. I still need to check their constructors to make sure they accept it. It has to be an inner class, not a static nested one, so that the enclosing instance exists. Because the class stays abstract, `onResponse(Object)` is still supplied by the anonymous body.

Beyond this file, the imports change to `FcmSendRequest` and `VolleySingleton`. The unused `FcmCancelRequest` and the request-queue factory may become dead code. Whether they can be deleted depends on other callers, which I still need to look for. The error listeners (`MessagingSilentErrorListener`, `MessagingQuietErrorListener`, `PassengerErrorListener`) and the header override on the profile request stay as they are.

A test should check three things. First, each request reaches the shared queue with the same method and URL as before. Second, the cancel push carries the same `to` and `data` fields and is enqueued before the local tables are cleared. Third, a successful profile response leads to an image request whose listeners resolve to this activity through `messaging`, so the photo lands in the right view. A photo URL containing spaces should still be sent with `%20`.